In the renew panel, the time shown for an entered hour picks up the minutes of the current clock. Entering hour 14 at 9:37 displays "2:37 PM" instead of "2:00 PM". The displayed time should be on the hour so the table reflects what the user actually entered.

The code builds the time from Calendar.getInstance(), which holds the current moment. It then overrides only HOUR_OF_DAY with the parsed currhour and formats the result with the "h:mm a" pattern. Every other field stays from now, so the minutes follow the wall clock. That is the cause of hour 14 appearing as 2:37 PM when it is entered at 9:37. The code comment even describes this behavior. The fix is to also set MINUTE to 0 right after setting the hour. Seconds and milliseconds are left as they are, but the "h:mm a" pattern doesn't display them, so they don't matter here. I also need to update the comment so it describes the new result.

The guard currhour > -1 keeps the path skipped for a negative hour, and that stays as it is. A test should enter hour 14 at any non-zero minute and expect "2:00 PM". It should also cover hour 0, which should show 12:00 AM.